The video wall screen still calls the player library through short, unclear names for its state callbacks and for freeing the player. Those names no longer line up with the player's descriptive API. The screen should compile against that API and keep behaving as it does today.

In this fragment the listener passed to setOnStateChangeListener overrides two single-letter callbacks. b(playerState) holds the when on player states, where state 0 detaches the shared view. a(playState) is empty. When a page is selected, the code calls videoView?.s() and then VideoViewUtils.release. The other screens that use BaseVideoView, PrepareView and StandardVideoController are moving to the descriptive names: onPlayerStateChanged, onPlayStateChanged, release, setClickStart and addControlComponent. This file has to follow, or the build fails.

The work is a straight rename that maps each old name to its counterpart: b becomes onPlayerStateChanged, a becomes onPlayStateChanged, and s becomes release. The bodies stay the same, including the state-0 branch and the early return when findViewWithTag finds no page. I keep the VideoViewUtils.release call after videoView.release() as it is. Whether that second release is redundant still needs a look. A test should confirm that switching pages releases the shared player, and that state 0 still detaches the view from the page that currently holds it.